The support screens' theme carries a raw `Palette` and picks it through `paletteFor(lightTheme = !darkTheme)`. That inverted flag is easy to get backwards. Widgets also have no named roles for buttons, text, icons and notifications. I want one typed colour set per mode that widgets can read directly, with the dark/light choice passed straight through.

Today `provideAppTheme` takes `colors: Palette`. `appTheme` computes it with `paletteFor(lightTheme = !darkTheme)`, and a comment is there only to explain the negation. The inverted boolean is where mistakes creep in: one missed `!` would swap the themes on every screen. The palette also exposes only base tokens, so each widget has to decide for itself which token means "primary button" or "error icon". I'm introducing a `Colors` interface whose role properties (primary, text, errorIcon and the rest) default to tokens. `LightColors` and `DarkColors` implement it, and `AppTheme.colors` reads it from `localColors`.

Here I switch the parameter type to `Colors` and call `paletteFor(isDark = darkTheme)`, which lets the comment go. `paletteFor` itself has to change to take `isDark` and return the right object, and every caller of the old `lightTheme` signature needs a look. `LightColors` initializes top to bottom, so a field that reads another must come after it. A test should check that `darkTheme = true` yields `DarkColors`, `false` yields `LightColors`, and that `AppTheme.colors` returns the provided set.